After a pattern is finished on the 3x3 pattern pad, the delayed clearing of the drawn pattern happens on a background thread. It can race with drawing and new touches and leave the pattern half cleared. The reset should happen on the UI thread so the pad always shows a consistent state.

Right now, when a gesture ends, the view calls patternListener.OnPatternFinished with the joined indices. It then creates a java.util.Timer and schedules a TimerTask that calls resetDrawStatus. That task runs on the Timer's own thread, which is why resetDrawStatus redraws with postInvalidate. Meanwhile onDraw and touch handling run on the UI thread. So the reset can mutate the touched-circle state while a frame is being drawn or a new gesture is starting, and a user can see or act on a half-cleared pattern. Each gesture also spins up a new Timer thread that is never cancelled.

I'll use the View's own postDelayed with a Runnable. That queues the reset on the UI thread's message queue, so it is serialized with drawing and touch events, and no thread is created. The Timer and TimerTask imports become unused, so they go. resetDrawStatus could probably switch to plain invalidate now, but postInvalidate still works from the UI thread. That needs a look elsewhere in the class. An edge case is a touch that starts before the delay fires. The pending reset will still clear it, so I should check whether the callback needs removing at ACTION_DOWN or when the view is detached. A test should pin down that the reset runs on the main looper after the delay and that the pattern state is fully cleared.